SentryLogger is hard to read and maintain. Its ViewModel factory methods return a type with an unclear name instead of androidx's ViewModel. Its logger methods take a level type with an unclear name and are called e, m, r and y, so nobody can tell which Sentry logger method each one overrides. The view models it creates are moving to the real androidx types, so the factory's signatures have to agree with them. The class should use the real Sentry and androidx type and method names. What it does must not change: every level enabled, output to System.out, the same errors.

Today SentryLogger plays several roles. As a ViewModel factory, c(Class) calls newInstance on the class, casts the result to r0_2 and returns it. It rethrows InstantiationException and IllegalAccessException as RuntimeException with the message "Cannot create an instance of" followed by the class. x(Class, extras) ignores the extras and calls c. As a logger, e(q2_2) always returns true. y formats the message with its arguments and prints "LEVEL: text" to System.out. m and r fall back to y when the throwable is null; otherwise they print the throwable's text and stack trace. The constructor that takes SentryAndroidOptions only checks that the options are non-null, through checks.Checks.requireNonNull.

The trouble is naming. r0_2 and q2_2 are unclear type names, and e, m, r and y say nothing about the contract they fulfil. The view models this factory builds, such as StateViewModel, CreateCodeViewModel and PurchaseViewModel, are switching to extend androidx.lifecycle.ViewModel. The factory should therefore declare ViewModel as its return type and cast to it. The level type is Sentry's SentryLevel. The Sentry logger methods are isEnabled plus three log overloads: (level, message, args...), (level, message, throwable) and (level, throwable, message, args...). The null check should use Sentry's own io.sentry.util.Objects.requireNonNull, keeping the same message.

I rename in place instead of adding an adapter around the old names, because the @Override annotations then check each method against the real interfaces. Folding m, r and y into one name needs a look at overload resolution. Inside the throwable method, the null-throwable branch passes an Object[] as the third argument, so it binds to the varargs overload, not the one taking a Throwable. Inside the (level, message, throwable) method, the two-argument call log(level, message) can only match the varargs overload, with an empty argument array. Neither call recurses into its own method. I also have to check callers elsewhere in the project that still use m, r or y, and any that pass a Throwable as the third argument, which now selects the Throwable overload on purpose.

Behaviour stays as it is. isEnabled still returns true for every level. Output still goes to System.out. A message is still a format string, so a stray '%' without a matching argument still throws an IllegalFormatException. c still needs an accessible no-arg constructor and still names the class when reflection fails. The other io.sentry imports with unclear names, and the io.sentry.instrumentation.file.d_2.i call, keep their current form; I do not touch them here.

Tests should check the following:
- isEnabled returns true for several levels.
- log with a null throwable prints exactly "LEVEL: text" with the formatted message, for both the varargs form and the Throwable form.
- A non-null throwable puts its text and stack trace into the output.
- c returns an instance of the requested ViewModel subclass, and x returns the same kind of instance whatever the extras are.
- A class without an accessible no-arg constructor produces a RuntimeException whose message starts with "Cannot create an instance of".
- Building the logger with null options fails with "The SentryAndroidOptions is required."